The static fields that back the discount getters and setters in OrderingData have names that do not match their accessors. getVipDiscountFixed returns `discount`, getVipDiscountPercent returns `vipDiscount`, and getPromoDiscount returns `allDiscount`. This makes it easy to read or write the wrong value when editing the class. The field names should say which discount each one holds. Behaviour should stay exactly the same.

Right now OrderingData keeps three integer discount values in private static fields with vague names. `discount` backs the fixed VIP discount accessors, `vipDiscount` backs the percent accessors, and `allDiscount` backs the promo accessors. The public names are already clear: getPromoDiscount/setPromoDiscount, getVipDiscountPercent/setVipDiscountPercent and getVipDiscountFixed/setVipDiscountFixed. So only the storage names are misleading. `vipDiscount` reads as "the VIP discount" and says nothing of whether it is a percent or a fixed amount. `allDiscount` hides that it is the promo value.

I'll rename each field to match its accessors: vipDiscountFixed, vipDiscountPercent and promoDiscount. I won't change the public method names, because callers depend on them and they already say the right thing. The fields are private, so nothing outside the class can refer to them. Even so, I should grep the class for any other use, such as a reset or clear method, and update it too. The truncating cast in setVipDiscountPercent stays as documented: 12.9 is stored as 12. restaurantDiscount is a float and already clearly named, so I leave it. A test only needs to set and read back each of the three values and check they don't bleed into each other. That includes checking that a percent of 12.9 reads back as 12.